The videos screen and the code around it call lifecycle and activity-result helpers through short, meaningless member names. The LiveData in the view model is read with d(), observed with e(...) and cleared with k(...). The two launchers in the activity constructor are built from an unclear contract type, d.d_2. This makes the screen hard to read, hard to review and easy to misuse when it is changed. The goal is for this code to use the standard AndroidX names for these calls, with no change in behaviour. Menu gating, observer setup and teardown, and reload handling must keep working exactly as they do today.

Today the activity constructor registers permissionLauncher and settingsLauncher through l(...). Each uses a new d.d_2 contract paired with a PermissionResultHandler, passing 0 and 1. onOptionsItemSelected reads initialState with d(), casts the value to Resource, and refuses every menu action while status is 4. s() attaches listObserver, errorObserver and sortObserver with e(this, ...). t() detaches all three with k(this). The reload path reads stateLive with d() before it walks the list items. These short names hide what each call does.

Related files are moving to the standard AndroidX lifecycle API. They now use postValue and setValue on MutableLiveData, ViewModelKt.getViewModelScope, and ContextCompat.checkSelfPermission. This activity should match them. So d() becomes getValue(), e(owner, observer) becomes observe(owner, observer), and k(owner) becomes removeObservers(owner). From how they are used here, those are the calls these methods correspond to. The contract becomes ActivityResultContracts.StartIntentSenderForResult, which needs one new import. That is probably what d.d_2 is, since both launchers start intent senders for permission and settings flows. I still want to confirm against the handler's expected input and output types before I commit to it. I am keeping l(...) as the registration call, and I am leaving the s()/t() hook names alone. Renaming those belongs to the base class and is a separate step.

Behaviour has to stay the same. In onOptionsItemSelected, getValue() can return null before the first emission, and the code dereferences modeData.status without a null check, just as it did with d(). I am not changing that here. The reload path already guards the stateLive value against null. Observers are still keyed by the activity as owner, so removeObservers(this) clears exactly the three registered in s().

Other files that still reference the old LiveData members, the viewmodels or bindings helpers, or PermissionCompat need the same treatment, or the build will break. A test should check three things. Menu actions are refused while initialState holds status 4. Observers attach in s() and are fully detached after t(). Both launchers are registered at construction, before the activity reaches STARTED.